The Save button on the personal info settings screen gets into wrong states around picking a new avatar. If I open the picture chooser and back out without picking anything, Save stays greyed out and I cannot save my nickname. While an avatar is still uploading, typing in the nickname field turns Save back on, so the old logo could be saved with the new preview. An upload finishing after I leave the screen can also crash it. Save should be off only while an upload is really running. The nickname stored after a successful save should match the one that was sent.

Today `selectPic` calls `btnSave.setEnabled(false)` before it even shows `SelectSinglePictureDialog`. Apart from the nickname watcher, only the upload's `onFinish` and `onError` callbacks turn the button back on. So if the user dismisses the dialog without choosing, no upload starts, neither callback runs, and Save stays disabled. There is a second hole. The `TextWatcher`'s `afterTextChanged` only looks at whether the nickname is empty. If the user edits the nickname mid-upload, it re-enables Save, and a click would send the previous `webLogoUrl` next to the new preview. That is exactly what the comment in `selectPic` says must not happen.

The disabling belongs where the upload actually begins, inside `onPictureSelect`. The watcher also needs to know an upload is in flight. I'll add an `uploading` field. It is set to true and Save is disabled in `onPictureSelect` before the upload starts. It is cleared, and Save re-enabled, in both the finish and error runnables. `afterTextChanged` then keeps Save off when the text is empty or `uploading` is true. I could instead re-enable Save on some dialog-cancel callback. But the callback interface here only exposes `onPictureSelect`, and that would still leave the text-watcher problem. One flag that both paths read fixes both.

The upload callbacks call `getActivity().runOnUiThread`. If the user has left the screen before the upload returns, `getActivity()` can be null and this throws. I'll post through `TaskExecutor.runOnUiThread`, which does not depend on the fragment still being attached. I still need to check that it is imported and behaves as a main-thread post. In the save success handler the nickname is stored from `edtNickName.getText()`. That can differ from the value actually sent, which is probably the trimmed `NickName` built before the request. Storing `NickName` keeps the local copy in line with the server. One edge case remains. The runnables now touch `btnSave` after the fragment may be gone. Setting enabled on a detached view should be harmless, but it is worth a look. Also, because the finish and error paths set Save to enabled without checking the nickname, an empty nickname at upload end still leaves Save enabled. The click-time trim check is what still rejects it.

Tests should pin down several cases. Cancelling the picker leaves Save in the state the nickname implies. Typing during an upload does not enable Save. Both finish and error clear the flag and enable Save. After a successful save, the stored nickname equals the value that was sent.